When a menu element gives up focus, BaseScreen closes it directly, so its branch does not leave the screen the way an element that setElement replaces does. Releasing an element, or picking one again as the pending item, only repaints that one element, and the root menu page can stay drawn. Focus loss should clean up the screen the same way replacement does.

Today releaseFocus calls deactivate on the active element before it clears activeElement and focusedElement. The element closes while it still holds focus. That departs from MenuScreen2's path, which clears both fields first and hands the item to the playback. refreshItem just calls refreshAll on the item when it is non-null. So nothing hides the root page, and the release never goes through the branch-wide path. My plan is to clear both fields first, then pass the item to the NavigationController's releaseElement with true, matching MenuScreen2. I will not deactivate it inline. In refreshItem I'll deselect the menu base's selected entry on the root SelectionModel. I'll wrap that in setInitialized(false) and setInitialized(true), probably so the page goes at once and no animation runs.

Both casts assume the concrete types, playback as NavigationController and this as BlurayApp. I still need to check every subclass. releaseElement must cope with a null item, because the old null guard goes away. Key-handling ScreenState pages are not cleared by deselect, so their onEnter has to disable their cells. Tests should check that releaseFocus hides the element's branch and the root page, and that focus is cleared before the release runs.